The app's own callback helpers are referenced as if they were part of AndroidX: the splash activity and several other classes reach `ActionDispatcher`, `b_2` and `c_2` through `androidx.core.view.inputmethod` and `androidx.constraintlayout.core.state` paths. These classes belong with the app's callback code, beside `CallbackDispatcher`. That placement misleads readers and risks clashing with real library packages. References across the app should point at the helpers' proper home. Splash behaviour must stay the same: consent request, remote-config fetch and the continue-to-app flow.

Today the splash activity requests consent with a `CallbackDispatcher` and an `ActionDispatcher` that is fully qualified under `androidx.core.view.inputmethod`. The remote-config path chains `onSuccessTask` calls using the static listeners `c_2.s` and `b_2.u`, qualified under `androidx.constraintlayout.core.state`. These are app-specific callbacks: the dispatcher receives `activityErrorThread`, which holds this activity. Yet they sit under package names that suggest library internals. `CallbackDispatcher` already lives in `app.callbacks`, so that is the natural home for the other three, and this file already imports from it.

The classes move into `app.callbacks`, and every reference has to follow. In this file I import `b_2` and `c_2` and use their short names. For `ActionDispatcher` I write the fully qualified `app.callbacks.ActionDispatcher` at the single call site and add no import. That keeps it clear which dispatcher is meant, though an import would also work. Wider aliasing or a shim left in the old package would keep the confusing names alive, so I am not doing either. The other users need the same update: `MainActivity`, `CallbackDispatcher` itself (for `c_2.t` and `c_2.r`), a fragment, and another activity. Any remaining references elsewhere probably still need a search for the old qualified names.

Nothing about runtime order should change. The consent listeners, the `defaultsStore.put` continuation, and the fetch chain through `SplashContinueListener` and `RemoteConfigFetchListener` stay exactly as they are. A test needs to pin down that the project compiles with no references to the old packages left. It should also check that the splash still reaches the next screen both online and offline, where the offline path waits 2 seconds.